On the workbench screen, the demand list shows stale or wrong state on its rows. After scrolling or coming back to the screen, the red dot on the left action button stacks up or stays on rows that have no new bids. Buttons can also keep the labels, click actions or visible edit control of a row with a different status. The list can briefly show old items after resuming, while new data loads. Each row should show only its own badge, labels, actions and edit control. The list should reset cleanly on resume.

In the demand adapter's convert for ordinary rows, every bind creates a fresh QBadgeView and binds it to tvBtnLeft. The flag comments say this happens in every branch. Rows are recycled, so each bind stacks one more badge view onto the same TextView. Setting the number to 0 on the newest badge does not hide the older ones. A dot from an earlier bid-red-point row can therefore stay visible on a row with none. I want one badge per button, created once and reused, with the number set on every bind.

I'll use the view's tag storage, keyed by an existing id (R.id.tv_btn_left), so I don't need a new resource. I'll add a small helper, getBtnBadge. It returns the Badge held in the tag, or creates one, binds it and stores it. The three call sites keep their gravity, offset and number settings and only change where the badge comes from. A wrapper class that caches badges per holder would also work, but the tag keeps the cache with the view and survives holder reuse without touching the holder type. The instanceof check also covers a tag that is empty or holds something else.

The same recycling problem hits the buttons. The switch on getStatus() sets text, listeners and tvEdit visibility per case. It probably does not touch all three in every case, so values from an earlier row can leak through. Before the switch I'll reset everything: tvEdit to GONE, both button texts to empty, both click listeners to null. Each case then sets only what it needs. I still need to check the cases that expect tvEdit to show, to confirm they set it VISIBLE themselves.

In onResume the code clears mListXuqiu but never tells the adapter. The RecyclerView keeps showing old rows against an empty backing list until the reload returns, which risks an inconsistency error on scroll. I'll call notifyDataSetChanged right after the clear. Tests should cover three things. Rebinding a recycled holder from a red-point row to a plain row shows no dot. Repeated binds keep one badge bound per tvBtnLeft. A status whose case sets no listener leaves the buttons with no click action and empty text.